The shared activity base no longer fits the code around it. The back-handling interface, the menu, the crash handler and the post-game ad screen now expect a different set of members, so the project does not build. The game also keeps updating while a menu or ad screen sits over it, which makes a finished game play on behind the overlay. Bring the base class in line: the game should advance only while nothing is layered over it, and choosing a level should update its label and start that level's game. Subclasses need ways to create and restart a game.

Today AdHelper keeps its current level as a GameLevel and holds a private RatesLoader made once in onCreate. refreshLayers calls onHide on every open layer and the back path calls onShow on the top one. onGameTick is empty. Nothing in the class records which level the player picked, so there is no single place that both sets the level label and builds its game. The callers have moved on. BackListener now declares onBack and hide. MainMenu reads getRatesLoader and sets AdHelper.viewHelper to null when it hides. AdScreen calls restartGame on the activity, and the touch listener and mesh loader treat getCurrentLevel as the game itself.

The main problem is that the tick does nothing, so the game has nowhere it updates, and nothing checks for open layers. AdScreen adds itself to the layer list and stays there until the next screen hides it, so the finished game goes on only once. That works only if the tick skips the update while any layer is open. So onGameTick updates currentLevel only when layers is empty. The layer list already tracks every menu and ad screen, so I check it here instead of giving each screen its own pause flag.

For the rates helper I rename the field to a public static viewHelper, because MainMenu clears it directly on hide. Once it has been cleared, the next getRatesLoader call would return null. So getRatesLoader builds a fresh RatesLoader when the field is null, and onCreate still sets it at startup. The level type becomes Game, and getCurrentLevel returns it, since callers cast it to JumpGame and call updateCamera. Other code probably also wants a public static ad view field on AdHelper. Its type name, com.google.android.gms.ads.h, is unclear, so I will check that it resolves. For level choice I keep the chosen number in a static selectedLevel. currentLevel() and levelId() return it, and selectLevel stores it, shows it through showMessage, and calls createGame. createGame and restartGame stay empty hooks so each game subclass fills them in.

Edge cases. selectedLevel starts at zero until something selects a level. onGameTick dereferences currentLevel, so I still need to check whether a tick can arrive before any game exists while no layer is open. The hide loop in refreshLayers runs from the end of the list, and AdScreen.hide removes the screen from layers during that loop. The existing try/catch reports any exception, but I should confirm the descending index stays valid after a removal. MainMenu calls AdHelper.getLevelId(), a static, and the instance levelId does not provide that name, so that still needs a look.

Every BackListener implementer has to adopt onBack and hide. A test should open a layer and check that ticks leave the game untouched, then close it and check that the game updates. It should also clear viewHelper and check that getRatesLoader returns a usable loader. Finally it should call selectLevel and check that currentLevel() returns the same number and that createGame received it.